Across the app's view models and screens, serializing and parsing JSON goes through several overlapping helpers (JsonConverter, JsonParser, JsonSerializer, JsonUtils). A single call often mixes two of them. We want one consistent JSON utility everywhere, so that serialization behaves uniformly and is easier to maintain.

In UserMemberViewModel, the success handler of the VIP request serializes `it.data` with `util.JsonConverter.toJson`. It then parses the result back into a `CouponResponse` with `json.JsonUtils.fromJson`. Using two different helpers for the two halves of the round trip risks mismatched configuration, such as different field naming or null handling. Other view models show the same pattern, each with a differently packaged JsonConverter or JsonParser. `json.JsonUtils` is already imported here and already supplies `fromJson`. Sibling call sites are moving to its `toJson`, so the cleanest fix is to use `JsonUtils.toJson` for this half as well and drop the `util.JsonConverter` import.

The rest of the project probably still has other references to the removed helpers, and each of those needs a look. A test should confirm that a representative `it.data` payload still turns into an equivalent `CouponResponse` after the swap. It should cover nullable and nested fields, since the outputs of the two `toJson` implementations may differ.